In the playlist manager service, the playlist expander is held in a field called `expandTask`, and the expansion code also copies it into a local variable called `expander` before setting it up. The same object therefore goes by two names within a few lines. Readers can mistake the local for a separate expander and wonder whether a cancel from `onStartCommand` or `onDestroy` actually reaches the one being configured. I want the expander referred to by one name throughout the class. Cancellation, status updates and broadcasts must behave exactly as they do now.

Right now the service stores the running `Playlist.PlaylistExpander` in the volatile field `expandTask`. There is a comment saying it is stored there before expanding so that a cancel from `onStartCommand` can reach it. `onDestroy` cancels it if it is pending or running, and the cancel path in `onStartCommand` calls `cancel()` on it. The worker code checks `isCancelled()` before proceeding and again before reporting `CANCELLED_EXPANDING`. The setup block, though, takes a local alias named `expander` and sets `author`, `description`, `category` and the rest through that alias. Nothing is broken, but the two names for one object make the cancellation comment harder to trust.

I will rename the field to `expander` and drop the local alias, so the setup block writes straight to the field. I prefer this to keeping `expandTask` and renaming the local. A local snapshot of a volatile field suggests that the snapshot and the field might diverge, and that is exactly the doubt I want to remove. With the alias gone, the setup code plainly configures the same instance that `onDestroy` and `onStartCommand` cancel.

Reading the volatile field several times, instead of once into a local, is the only semantic change. In this class the field is assigned only in the worker path, and the other paths only call `isPending()`, `isRunning()` or `cancel()` on it. So repeated reads should see the same instance. I still want to confirm that nothing else in the class reassigns it. The null check that follows the constructor call stays as it is. Every other use needs the new name: the combined cancellation condition after `loadPlaylist`, the `CANCELLED_EXPANDING` check, the `onDestroy` guard, and the cancel branch that calls `stopSelf()`. No other file refers to the field, since it is private.

A test should pin down that behaviour is unchanged. A cancel request sent while expansion runs should lead to `CANCELLED_EXPANDING` being reported and an error broadcast for that playlist id, and never to an expanded result. Destroying the service mid-expansion should cancel the expander. A normal run should still apply the author, description and category values from the current entry.